The set-phone step-2 listener, which receives the Firebase ID token and then binds the phone number on the server, is written against opaque callback interfaces and single-letter methods. It cannot be registered directly on Google Play services tasks, and it is hard to read or maintain. It also still uses the old request and logging helpers that the rest of the app has moved away from. It should plug into the standard Firebase/Play services failure and completion callbacks and use readable fragment and view-model accessors. The user-visible behaviour must stay the same: the same localized error dialogs and the same bindPhone request.

Right now the listener implements `h8.e` and `h8.d_2`, with the entry points `q(Exception)` and `i(h8.i_2)`. The failure path maps two exception types, `y9.d_2` and `y9.e`, to the verification-failed and session-expired strings. Any other exception shows its own localized message. The completion path checks `task.p()`. On failure it shows `task.k().getMessage()` and logs through `Logger2`. On success it pulls the token out of `((y9.g_2) task.l()).a`, builds a JSON body, and sends "Identity/bindPhone" through `ApiRequests.createRequest` with a `ResponseCallback` of kind 21. None of these names tell a reader what is actually happening, and the sibling callbacks such as the forget-password auth callback are moving to the real `OnCompleteListener`, `Task` and `GetTokenResult` types. This class needs to follow so it can be attached with `addOnFailureListener` and `addOnCompleteListener` without adapters.

I'll implement `OnFailureListener` and `OnCompleteListener` directly. I'll rename the methods to `onFailure` and `onComplete` and use `isSuccessful()`, `getException()` and `getResult()` on the task. The token comes from `GetTokenResult.getToken()`, matching what the forget-password flow does. For the fragment I'll use `getActivity()` and `getString(resId)` in place of `j()` and `z()`. The view model's application comes from `getApplication()` rather than a raw field. Logging moves to `LogUtil.logVerbose`, and the request goes through `UrlUtil.createRequestType1Full` and `viewModel.request`, since `ResponseCallback` and the other screens already use those helpers. The unused `$stable` reads can go.

The exception mapping needs the most care. Invalid credentials maps cleanly to `FirebaseAuthInvalidCredentialsException`. For session expiry I'll match any `FirebaseAuthException` whose `getErrorCode()` is "ERROR_SESSION_EXPIRED". The alternative would be a dedicated exception subclass, but an error-code check is explicit and doesn't depend on which class the SDK throws. Order matters here. `FirebaseAuthInvalidCredentialsException` is itself a `FirebaseAuthException`, so it must be tested first. That way an invalid-credentials error whose code happens to be "ERROR_SESSION_EXPIRED" is still caught by the first branch, which is what I want. Any other `FirebaseAuthException` code, and any non-Firebase exception, falls through to showing `getLocalizedMessage()`, exactly as today.

Edge cases stay as they are. If `JSONObject.put` throws, the stack trace is printed and the request still goes out, possibly without the idToken. I'm not changing that here. The task is used as a raw `Task`, so the `GetTokenResult` cast is unchecked. That is fine as long as this listener is only ever attached to `getIdToken` tasks, and I should check every call site to confirm that. `getActivity()` can return null if the fragment is detached when the callback fires. The old accessor probably had the same exposure, so I'm not changing that behaviour either.

Outside this class, whoever registers the listener on the token task needs to use the new method names or register through the standard `addOn...Listener` calls. I still need to find and update that registration site, probably in `SetPhoneStep2Fragment`. I also need to confirm that `SetPhoneStep2ViewModel` exposes `request` and `getApplication()` and that `ResponseCallback` kind 21 still handles the bindPhone response.

Tests should cover several things. An invalid-credentials exception shows the verification-failed string. A `FirebaseAuthException` with code "ERROR_SESSION_EXPIRED" shows the session-expired string. Any other exception shows its localized message. A failed task shows the exception message and sends no request. A successful task sends "Identity/bindPhone" with the token under the idToken key and a kind-21 `ResponseCallback`.